The root chat screen cannot keep the text being typed in the composer in the view model's state, and its Java-side code cannot read the voice state directly as a field. Typed drafts should live in view-model state so they survive screen changes, and the root screen should reach voice state directly.

ChatViewModel already has small one-line state updaters such as setPendingImage and setNotice, each done through state.update with a copy. The UI state appears to have a draft field, but nothing in the view model sets it. The root composable's helper code dispatches one-argument calls through ChatActionLambda by kind, and I am giving kind 17 to the draft. So I need a public setDraft(text) that copies draft into state, in the same style as its neighbours. The root screen code also reads voiceState. Marking it @JvmField exposes it as a plain field and drops the getter call.

The draft is replaced wholesale and is not trimmed. An empty string is valid and clears the composer. Other files change too. ChatActionLambda gains cases 16 to 37, and ChatSettingsCallback gains voice speed and instructions. Anything still calling the voiceState getter probably needs updating. A test should check that setDraft changes only draft and leaves every other state field as it was.